The admin view model has import clutter. It explicitly imports `kotlin.io.use`, which is already available by default. It also fully qualifies `kotlinx.coroutines.flow.SharingStarted` at each `stateIn` call, even though `SharingStarted` is already imported. This noise makes the file harder to read. It should be tidied with no change in behaviour.

The view model exposes `allUsers`, `allQuestions` and `allBooks` as StateFlows. Each one calls `stateIn(viewModelScope, kotlinx.coroutines.flow.SharingStarted.WhileSubscribed(5000), emptyList())`, spelling out the full package. Yet `SharingStarted` is already imported at the top of the file, so the qualification adds nothing. The file also imports `kotlin.io.use`. Everything in `kotlin.io` is imported by default, so that line is redundant. The `use` extension should stay resolvable through the default imports wherever it is still called, which is probably in the CSV import path, though I should check.

I'll drop the redundant import and switch the three call sites to the short `SharingStarted` name. The 5000 ms timeout and the empty-list initial values stay exactly as they are, so subscription behaviour doesn't change. This belongs with similar tidying elsewhere, such as a redundant `kotlin.text.Charsets` import and a clearer local name for the phone-keyed admin account. No new test is needed. The existing build and any view model tests passing unchanged is the check, and a compile will confirm nothing relied on the explicit imports.